The coroutine classes for the focus mode data store config are annotated with `DebugMetadata`, but they fill it in under element names the Kotlin annotation does not use. The class name, source file, method and line numbers need to sit under the right keys. Then the code builds against the Kotlin runtime, and coroutine stack traces and debuggers can name the right Kotlin source.

`ProtoDataStoreConfigScope` carries `@DebugMetadata` with `b` for the lambda's class name, `c` for `FocusModeModule.kt`, `d` for `invokeSuspend` and `e` for an empty line array. The `kotlin.coroutines.jvm.internal.DebugMetadata` annotation in the Kotlin standard library names these elements differently: `c` is the class name, `f` the source file, `m` the method name and `l` the line numbers. So today the values are shifted onto the wrong keys. That probably means a compile error against the real annotation, or at best bogus debug info: the source file would read as the class name, and so on. I keep every value and only rename the keys.

This class is one of many with the same mismatch. Sibling coroutines such as `ResetFocusModeCoroutine`, `ProtoDataStoreConfigCoroutine` and `NotifyListenersContinuation` get the same renaming, and `SuspendedAppIntentCoroutine` also moves to the standard `SuspendLambda`, `Function2`, `Continuation` and `Unit` types. Here the line array is empty, so `l = {}` has to stay an empty int array, while the siblings pass a single line number. A test should confirm the module compiles. It should also read the annotation reflectively and check that the class name, file, method and lines come back under `c`, `f`, `m` and `l`.